When the user pages away from a photo that is still downloading, the load keeps going, and the photo can still land in a page the user has already left. A page left mid-load should get no photo, and the load should not outlive its view.

In onGlobalLayout the fragment starts a Glide load with mGlide.asBitmap().load(mPhoto.getPath()).into(...), passing an anonymous SimpleTarget, and onResourceReady sets the bitmap on the view. On teardown, guarded by mPhoto != null, it calls mGlide.clear(mPhotoView). The request is not tied to mPhotoView, though. It belongs to the anonymous target, so clearing the view probably cancels nothing. The load runs on, and onResourceReady can still deliver the bitmap into a page that has been left.

The fix is to keep the target that into() returns in a field, mTarget, and clear that target instead of the view. Loading straight into the ImageView would also tie the request to the view, but onResourceReady probably does more than set the bitmap, so I keep the custom target. The existing mPhoto != null guard still fits, because the target is only set when a photo exists. An edge case still needs a look: teardown could run before onGlobalLayout ever fires. Then mTarget would be null, and clear simply returns when given a null target. A test should hold the server's response, leave the page while its photo is in flight, let the response finish, and assert that the left page's view has no photo.